The view-binding classes under nl.beltevia.news.databinding, such as ListComponentQuotedTextBinding, depend on two unclear names. They implement the interface f1.a and look up child views through U8.NewsCategoryVideoPreviewSubType, a news-category type that has nothing to do with view binding. That makes these classes hard to read and tightly coupled to unrelated code. They should use the standard AndroidX view-binding interface and child-lookup helper. Behaviour must not change: the same fields, the same lookup order and the same missing-id error.

Right now ListComponentQuotedTextBinding implements `a` from f1 and resolves author, divider and quoted_text by calling NewsCategoryVideoPreviewSubType.findViewById(view, id). It sets `i` before each lookup, so the first missing id ends up in the exception. The root cast to ConstraintLayout happens only after all three children are found. The helper's name is unclear, and a binding class reaching into a news-category type for view lookup is the wrong dependency. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, and these binding classes follow exactly that shape.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The control flow stays as it is: the `i` bookkeeping, the null checks in author → divider → quoted_text order, and the late root cast. I'm assuming the old helper returned null on a miss just as findChildViewById does, which is worth confirming before I rely on it. Doing the same in ListComponentSmallArticleBinding, ListComponentSearchResultBinding, ListComponentRadioDetailHeaderBinding and the other binding classes keeps them consistent. Afterwards I need to check whether anything else still uses f1.a or the U8 helper and whether the viewbinding dependency is on the classpath. A test should inflate the layout with each child removed in turn and confirm that the error names the first absent id. It should also confirm that a complete layout binds with getRoot returning the ConstraintLayout.